The video list fragments are built on an unclearly named base class, `l_2`, and override methods with opaque names (`T`, `n0`) and call `h()` to get a context. This makes the lifecycle hard to follow and easy to break. They should sit on the standard AndroidX `Fragment` and use its normal lifecycle callbacks and activity accessor, with the grid, scan and empty-state behaviour unchanged.

Right now `ScopedVideoListFragment` extends `l_2` from `g.n.b`. It inflates `R.layout.fragment_videos` in an override named `T`. It wires up the empty view, RecyclerView and progress bar in `n0`. It builds the three-column `GridLayoutManager` from `h()`. The signatures of `T` and `n0` match `onCreateView` and `onViewCreated`, and `h()` is used where an activity or context is expected. So the class is really an ordinary fragment hidden behind names nobody can read. I'd rather not add a thin adapter layer that keeps `l_2` around. The cleaner move is to extend `androidx.fragment.app.Fragment` directly, rename the two overrides to `onCreateView` and `onViewCreated`, and replace `h()` with `getActivity()`. The bodies stay as they are: `videos.clear()` before a rescan, the fixed-size grid, and the worker thread that fills the list.

`VideoListFragment` has the same shape, so it gets the same treatment. Anything that creates these fragments, such as a pager adapter or a transaction, probably expects `l_2` and still needs a look so it accepts AndroidX fragments. One edge case: `getActivity()` can be null once the fragment is detached. Here it runs inside `onViewCreated`, where the fragment is attached, so that is fine. A test should check that both fragments inflate, show a three-column grid, and do not duplicate entries when the view is recreated.